In the pregnancy check-up reminder detail screen, marking the current check-up as done through the status button and its confirmation dialog does not reliably save it. The check-up should show as done (status 1) in the cached records, and the screen should close afterwards. Users rely on this so they don't get reminded again about a check-up they already had.

At 20 weeks 0 days the reminder list has 13 rows, and the third record (index 2) is the current check-up with status 0. The detail activity opens at that position through "enter_position". Its ViewPager holds one page per record, and each page has a status_view. Tapping status_view opens a dialog whose tv_sure button should save status 1 for that record through RemainderCacheUtils and then finish the activity. This flow is the thing to pin down. The likely failure points are the wrong record index being written, the change not being persisted, or the screen not finishing, and the exact cause in the detail screen still needs a look.

I want the test to go through the real UI rather than call the cache directly, so it exercises the real path. The test opens the list first so the records get built and cached. It asserts status 0 beforehand, waits for page 2's view holder to exist, and taps status_view and then the dialog's tv_sure. It then asserts that the activity is finishing and that loadRecords()[2].status is 1.